The web view client that serves the game page uses unreadable parameter names in its X5 callback overrides: single letters like s, i and s1. There is also a redundant local copy of the URL in the response helper. Because the error logging and request interception call the same parameters over and over, it is hard to tell which value is the error code, the description or the failing URL. I want these overrides to read clearly, with the same behaviour as today. This is part of a wider readability cleanup across the SDK.

The client overrides two X5 callbacks. In onReceivedError it calls super, then logs the error code joined with the description, and then logs the failing URL. In shouldInterceptRequest it first checks XYConfig.isLoadAssets. When that is set, it asks AssetLoader for a stream for the URL and, if one comes back, returns a response built by createResponse. Otherwise it logs the URL. It then defers to super when XYConfig.gameId is "65" and to the cache interceptor in all other cases. All of this works, but the parameters are named i, s and s1. Two strings sit next to each other in onReceivedError, so a reader cannot tell which is which without checking the SDK signature. createResponse also takes source_url only to copy it into a local url, which adds nothing.

The change is renaming only. The parameters become errorCode, description and failingUrl, following the order the X5 SDK passes them. The request parameter becomes url, and createResponse takes url directly without the copy. I keep every call, log format and branch exactly as it is. That includes the odd errorCode + "" + description concatenation with no separator and the trailing + "" on the logged URL, because changing log output is outside a rename. Java overrides match on types, not names, so renaming parameters cannot break the @Override binding. The risk is limited to a missed reference, and the compiler catches that.

The same cleanup is happening elsewhere: other callback parameters in the SDK get descriptive names, and loadUrl2 becomes loadUrl. This file only needs to compile and behave as before. There is no new logic for a test to pin down. At most, a test can confirm that an asset hit still returns a response with the MIME type worked out from the URL, and that game id "65" still falls through to super.